Installing from the bundled zip archives misbehaves in several ways. The progress dialog shows a spinning bar instead of real progress. The pre-install share per archive is miscalculated. The "Install" timing logs always report near-zero durations. Archives that contain folders or nested paths fail to extract. An entry whose name resolves outside the target folder is written there anyway. When a read fails, output and input streams are left open. Extraction should produce the archive's folder structure only inside the target directory, always release its files, and report meaningful progress and timings.

The background extraction task shows a ProgressDialog with STYLE_HORIZONTAL and a max of 100, but it also calls setIndeterminate(true). That means the percentage I publish through publishProgress is never shown as a filling bar. Making the dialog determinate is not the only change the dialog needs, since nMainProgressCount / nAllSize * 100 divides integers before multiplying. Separately, fPreProgressAdd is declared as a double, but DOWNLOAD_PRE_PROGRESS_SIZE / m_aryZipControl.size() is computed in integer arithmetic first. The per-archive share is truncated before it is widened. Casting the numerator to double fixes the arithmetic without touching the constant.

The timing logs are wrong for a simpler reason. Right before each LogCat.OutputMeasureTime("Install", ...) call there is a LogCat.MeasureStart(), which restarts the measurement. The logged interval therefore covers almost nothing. I'll drop those two restart calls so each output reports the time since the previous mark. Whether the first mark is started somewhere suitable before the loop still needs a look in LogCat and in the callers.

The core problem is how entry paths become files. Both extraction loops build the output path by concatenating the directory, "/", and ze.getName(), then open a FileOutputStream on it directly. A directory entry ends in a separator, so opening a stream on it fails. A file entry under a subfolder fails because its parent folder was never created. Names containing ".." segments or similar resolve outside the output directory and are written there as-is.

I'll build a File from the output directory and the entry name instead. I compare its canonical path against the canonical output directory plus File.separator, and skip entries that don't fall under it. Requiring the trailing separator matters: without it, a sibling folder whose name merely begins with the output folder's name would pass the prefix check. In the main install loop I also create directory entries with mkdirs and skip them, and call getParentFile().mkdirs() before opening each file. I'm applying the same containment check to the second extraction method that writes into strDirPath.

Resource handling needs tightening too. Each BufferedOutputStream is closed only after a successful read loop, so an IOException mid-entry leaks the file handle and can leave the file locked. I'll wrap each write loop in try/finally so zos.close() always runs. In the install loop, aryZipInputStream[nIndex] is never explicitly closed. I'll add a finally on the per-archive try that closes it, catching and printing any IOException so one bad close doesn't abort the remaining archives. I'm choosing try/finally over try-with-resources to match the existing style and to avoid depending on the project's language level, which I haven't checked.

A test should extract an archive with nested folders and an explicit directory entry, and confirm the files land at the right relative paths. It should also include an entry whose name climbs out of the target with "..", and check that nothing appears outside the output directory while the remaining entries still extract. Another case should force a read failure mid-entry and verify the streams are closed. Finally, I'd check that the per-archive pre-progress share comes out as a fractional value rather than a truncated one, and that the dialog is no longer indeterminate.